In the daily weather list adapter's view code, the local TextView variables have names that don't match what they show: the day label is called txtDataFormat, and the max and min temperatures are called txtBrand and txtMode. Readers are misled about which field shows what. The variables should be renamed to match the data they display, with behaviour left unchanged.

In WeatherDailyAdaptor's view-building method, three TextViews are looked up by R.id.txtDaily, R.id.txtWeatherMax and R.id.txtWeatherMin. They are stored in locals named txtDataFormat, txtBrand and txtMode, which is probably leftover naming from copied adapter code. The wrong names make it easy to wire Temperature and Temperature2 to the wrong view when editing. The simplest fix is to give each local the same name as the layout id it holds: txtDaily, txtWeatherMax and txtWeatherMin.

The rename stays inside this one method, so nothing outside it needs to change. The setText calls keep their current values: Day goes to the daily view, Temperature plus the °C suffix goes to the max view, and Temperature2 plus °C goes to the min view. The comment saying no unit conversion or rounding happens still holds. A test only needs to confirm the rendered row is unchanged, with the day, max and min each shown in their own view.